The practice review screen reads each question through an older set of accessor names for the picture, the question text and the three options. The rest of the app is moving to one shared question model whose accessors are named differently, so this screen no longer matches it and will not build against it. I want this screen to read questions from the shared model, with the same on-screen behaviour as now: the same text, the same image handling, and the same answer highlighting. That way one question type serves loading, practice and the score card.

The practice view decides what to draw from currentQuestion. It branches first on getSelectedOption(): one branch for an unanswered question and one for each of the picked options 1, 2 and 3. Inside each branch it checks whether the picture name is "nophoto" and shows or hides the image. It then fills the question text and the three option texts and looks up the drawable by name with getIdentifier. In the answered branches it compares the displayed option text with getCorrectAnswer() to choose the right or wrong background. Every one of these reads goes through getImageName(), getQuestionText(), getOptionOne(), getOptionTwo() and getOptionThree().

The shared question class that the loader and the score card are moving to exposes these values as getPhoto(), getQuestion(), getOption1(), getOption2() and getOption3(). It keeps getCorrectAnswer() and getSelectedOption() under their current names. HomeActivity already inserts rows using getPhoto() in place of getImage(). ScoreCardAdapter now imports the shared class and uses getSelectedOption(), getCorrectAnswer() and getOptionN(). As long as this activity calls the old names it is out of step with that model and probably fails to compile. The fix is a rename at each call site. The two calls whose names stay the same, getCorrectAnswer() and getSelectedOption(), can be left alone.

I am choosing to rename the calls here rather than add the old accessor names to the shared class as aliases. Aliases would leave two vocabularies for the same fields, which is the confusion the other files are removing. I am also not merging the eight nearly identical branches into one. That would be a larger refactor with its own risk to the highlighting logic. For now I only want the reads to point at the new accessors, with the branching and comparisons unchanged, so behaviour stays as it is. I still need to check which Question type this activity imports and where currentQuestion comes from. If it is the old package, the import has to move to the shared class, as it does in the score card adapter.

One edge case matters. The shared class has a three-argument constructor that leaves photo and the options null. If a question built that way ever reaches this screen, getPhoto().equals("nophoto") throws before the option views are filled. I should check that the questions handed to this activity come from the full constructor, or from the database rows HomeActivity fills. Those rows always pass a photo value, so this path is probably fine. The string comparison against getCorrectAnswer() is exact, so the option values the new getters return must be the same strings the database stores. Since HomeActivity writes getOption1..3 and getCorrectAnswer from the same object, they should line up.

Beyond this file, every other user of the old accessor names needs the same rename before the old class can go. That likely means whichever activity builds the question list for practice, and any database helper that builds question objects from cursors. I will search the project for getImageName, getQuestionText, getOptionOne and getImage to find them.

A test should pin down the mapping for each branch. A question with photo "nophoto" should hide the image, and any other photo should show it. The question and option views should hold exactly getQuestion() and getOption1..3. For selected options 1, 2 and 3, the option whose text equals the correct answer should get the right background, and a picked option that does not match should get the wrong one, just as before.